When a client constrains an asset type on an attribute and puts the type, another client reading that type should see the constraint name the attribute by its URI as the server's configuration holds it. It should also be able to set and save that attribute's value on an asset. Today the constraint carries the client's own URI, so other clients cannot match it to the attribute.

Today the RAMAttributeConstraint constructor stores attribute.getURI() directly as the constraint's attribute name. That URI is whatever the client's EMF resource gives the attribute. It is probably absolute or specific to the session, not the form the server keeps in its classification schema. So once the type is put, a reader session gets back a name it cannot resolve against the server's schema. I could fix this up later, when the type is put. Doing it here, at construction, keeps the stored name right from the start, and Utilities.getClassificationSchemaURIString already makes that translation against a resource set. I pass the session's resource set, reached through assetType.getSession().getResourceSet().

I still need to check that the helper handles an attribute URI that is already local. The test should use two sessions. The first creates and puts the attribute "Weight", constrains "Tool" on it (not required) and puts the type. The second should read the name "classif/assetTypesSchema.xmi#weight". A value that the second session sets and puts on an asset should then read back through the first session.